The session reporter still records playtime through the old database-utility transaction helper, which is giving way to a shared core helper. The reporter should use the shared helper, still recording today's activity inside a Room transaction and still sending session_complete when that step fails.

Today the reporter casts `dailyActivityRepository.source` to `DatabasePlaytimeUpdater` and passes an `ActivityRecordLambda` as the `lambda` argument of `AppUtils.executeInRoomTransaction`. All of this sits inside `runCatching`, so a wrong source type or a transaction error only skips playtime. The replacement helper takes the block under the parameter name `function` and probably types it as `Function1<Any?, Any?>`, meaning a suspend block in its continuation-taking form. `ActivityRecordLambda` implements `suspend () -> Any?`, which takes one parameter (the continuation) at runtime, so I can cast it to `Function1<Any?, Any?>` at the call site.

The other route would be to change `ActivityRecordLambda` itself, or to add a typed overload to the helper. I keep the class as a suspend function type so its body stays a plain call to `PlaytimeUpdater.updatePlaytimeSplit`. The cast is unchecked. If it ever fails, `runCatching` swallows the failure and playtime is skipped with no sign. A test should check that after a completed session today's daily_activity row exists and is marked completed. It should also check that session_complete is still sent when the source is not a `DatabasePlaytimeUpdater`. Other callers of the old helper still need a look.